The search result screens still bind their rows to the old search model classes, but the search response is now parsed into a different set of result data classes. The ranked-event pager also still builds its page dots with the old indicator classes. As a result the view holders cannot take the objects the adapter now has. The ranked-event pager, and the count bar, event, brand, product and title rows next to it, should accept the current result data types and keep their on-screen behaviour exactly as it is today.

Today the ranked-event holder is typed on a list of the old RankedEvent model. In bindView, a null or empty list leaves the pager and indicator untouched. Otherwise it builds a fresh PersonalPagerAdapter from the list on every bind, sets it on the UltraViewPager, and then builds a DefaultBlackIndicator against the inner ViewPager and the viewPagerIndicator LinearLayout, using the black dot drawable. The indicator is cleared and then sized to the adapter count, which the comment says is capped at four. Each page inflates the recommend banner layout. A null entry still gets its page added, just unbound. The inner ItemViewHolder reads the display object and its title through getProductEventDisplay().getDispTit().

The search response now comes back as the classes in the result data package, so the old model2 types no longer match what the adapter hands to these holders. I want the generic parameter, bindView, the pager adapter's list and constructor, instantiateItem's local, and the inner bindView all to move to the new ranked-event list type. That way the type lines up from the outer holder down to each page. I still need to confirm that the new class exposes getProductEventDisplay() and that its display object still has getDispTit() and the other getters used further down. If the accessor names differ, the body of bindView has to change too, not just its signature. The indicator moves to the PagerIndicator class in com.viewpagerindicator. I need to check that it takes the same four arguments (context, ViewPager, LinearLayout, drawable id) and still offers clearIndicator and the sizing call, so the rest of bind can stay as it is.

I could keep the old types and convert the new response objects back into them in the adapter. That adds a mapping layer that only exists to feed old classes, and it would drift whenever the response changes. Retyping the holders on the new types is more direct. It is also what the sibling holders need anyway: the count bar, event, brand and product card holders, plus the title holder, whose list of connection words from getSearchItems changes type as well. The brand and product holders also switch their EventBus link event from LinkParams to the UrlEvent class, so whatever subscribes to link posts probably needs to listen for that type too. I still need to check this.

The edge cases I must keep intact are these: a null or empty list must not reset the pager, a null element must still occupy a page, and a missing display object must leave the page blank with no click action. I am not changing any of these conditions, only the types around them. The code that dispatches items to each holder by view type, and the SearchWrapper result accessors, will need matching updates so the casts line up.

A test should bind a list of more than four new-type events and check that the indicator and adapter count respect the cap. It should bind null and then an empty list and confirm the existing adapter is kept. It should include a null element and check that the page count still covers it. It should check that a page whose event has a display object shows its title and, when tapped, posts the event-display params on the bus.